Looking up a user's roles returns the wrong thing. `RoleRepository.findByUserID` walks group memberships instead of the user's own system roles, so a role can show up once per group that reaches it. The lookup should return exactly the roles linked to the user directly, each once. Callers like login and authorization depend on that list.

Right now `findByUserID` is a native query that joins GroupRoles to GroupUserRoles by groupRoleID and GroupUserRoles to GroupMembers by groupID, filtered on the member's userID. Two things follow. First, it reports group roles, not the user's own system roles. Second, a role repeats once for each group membership that leads to it. It also selects `*` across all the joined tables, so the columns that get mapped onto `Role` are probably not even the Roles columns.

I'll rewrite it to select `r.*` from Roles joined to UserRoles on roleID, filtered by `ur.userID`, and update the doc comment to match. Restricting to `r.*` keeps the entity mapping clean. A distinct over the old group join would hide the duplicates but would still return the wrong kind of role, so I'm not doing that.

For the test, the existing failed-login test in LoginAndRatingTest is a convenient place. There I'll autowire `RoleRepository`, look up the admin user via `userRepository.findByUserName`, and assert that the role names are exactly `List.of("Admin")`. That checks both that the right role comes back and that it appears only once. The admin seed data probably needs checking to confirm the user has exactly that one UserRoles link.